The speaking ring shows up after scattered loud moments even when the loud levels were not back to back. It should appear only after a real run of consecutive loud levels. A quiet level in between should start the count again, so brief noise spikes don't trigger the ring.

In SpeakingRingView, loudFrameCount is described as counting consecutive loud levels while the ring is hidden. Today it is only reset to zero when the ring is shown. A quiet level in between leaves the count where it was, so separate loud blips accumulate over time. Eventually they cross the threshold and playEnterAnimation runs, even though no sustained speech happened. The counter's name and its documented intent say "consecutive", so the fix is to make it behave that way.

In the level-handling branch, the loud case already increments and checks the count. I'll add the missing else on that inner check so a non-loud level sets loudFrameCount back to zero. I'll also update the doc comment to say a quiet level resets it too. The later check that runs right after entering stays as it is.

A test should feed alternating loud and quiet levels and assert the ring never enters. It should also check that an unbroken run of loud levels still shows it.